The request-data classes keep their RequestHeader in a public field named getBaseAsPlayerStatus. The name reads like a method, and it says nothing about what the field holds. Some constructor parameters are also named unclearly, for example get or baseRequestData. Readers have to trace the type to learn that this is the request header. These fields and parameters should have names that describe their contents. Behaviour and the parcel layout must stay exactly as they are.

In TextRequestData the public final field getBaseAsPlayerStatus holds the RequestHeader. getRequestId returns requestId from it, getStatus returns status from it, and writeToParcel rebuilds the header Bundle from it through toBundle before writing the fields. Its sibling classes (StringPairRequestData, EditTracksInfoData, ObjectRequestData, SetPlaybackRateRequestData) repeat the same pattern and the same misleading name, and some also have vague constructor parameters or locals. I'm renaming the field to requestHeader in all of them, so they stay consistent and one rename covers them all. I'm not adding a getter instead, because the field is public and final and the direct accesses are simple. A getter would only add surface without making anything clearer.

The field is public, so any code outside these classes that reads getBaseAsPlayerStatus will stop compiling. I still need to search the whole project for those references and update them. The rename must not touch field numbers, the writer calls or the header rebuild on each write, because those define the parcel layout. A round-trip parcel test per class, checking that requestId, status and the payload fields survive, should pin this down. So should the existing equals and hashCode results for ObjectRequestData.